The question detail screen still calls the API helper by method names that no longer match how the service describes its endpoints. Those names include marking an answer read, fetching a question or one of my own questions, listing related questions, marking a notification read, and rating an answer as useful. The service interface is being renamed so each method says what its endpoint does. This screen should follow the same names so the project builds and reads consistently. What the screen does must not change: the same loads, the same page size and category for related questions, and the same silent handling of read-marking failures.

The presenter makes six calls through getDataManager().getApiHelper(). markAnswerRead and setRead fire completables and ignore the outcome; setRead also swallows errors with onErrorComplete. loadQuestion and loadHistoryQuestion fetch a single QuestionAnswer and both end in showQuestion. loadRelatedQuestions asks for page 0 with size 10 in the given category, parses the "content_page" list, and drops the current question. likeAnswer sends a completable for the answer key. The calls use markAnswerRead, getQuestionDetail, getHistoryQuestionDetail, getQuestionsBySpecialization, setRead and likeAnswer. Those names are vague, and they probably no longer exist once the service interface adopts endpoint-oriented names, so this file would stop compiling.

The fix is to point each call at its renamed counterpart: readAnswer, getQuestion, getMyQuestion, getAnsweredQuestions, readNotification and rateAnswerUseful. Only the callee changes. Each compose, observer and argument stays where it is. I'm not renaming the presenter's own public methods such as markAnswerRead, setRead or likeAnswer. They belong to the view contract, and changing them would ripple into the activity or fragment for no gain. I'm not wrapping the old names in aliases either, because the goal is one vocabulary, not two.

getAnsweredQuestions is the same call the category list presenter now uses with a page size of 20. Here the related list keeps size 10 and page 0, and the "content_page" parsing is unchanged, so I need to confirm the response shape matches what getQuestionsBySpecialization returned. setRead passes a value named specialization into readNotification. That pairing is unclear, but I leave the parameter as it is and only note that it needs a look. The data manager's ApiHelper and any other callers of the old names need the same update. The interface and its implementation are being renamed alongside this.

A test should mock the API helper and verify that each presenter method calls the expected helper method with the argument passed through unchanged. For loadRelatedQuestions it should also check page 0, size 10 and the category, and that the current questionKey is filtered out of the result. It should also confirm that a failing readNotification never reaches the view, and that both question loads still end in showQuestion.